The recommend list screen is out of step with the reworked toast helper and recycler builder APIs that the sibling screens now use. Align it so toasts still appear and the list starts idle with load-more working.

RecommendFragment shows messages through SuiteUtils.ToastUtils.show, the nested form the other fragments are also moving away from. They now use the standalone ToastUtils in the toast package, so I import that and call ToastUtils.show(getContext(), messag) with the same arguments. I keep the plain show call, with no success or error variant.

The builder chain turns load-more on with setLoadMoreEnabled(true). Then, after build(), it calls setLoadMoreEnabled(false), which reads as switching load-more straight back off. Comment and mine-follow screens end their chains with setLoading(false), which only resets the initial loading state, and I do the same here. I should still check that hasLoadedAllItems and the paging calls in this fragment use the presenter's renamed methods. A test should confirm that showMessage raises a toast, and that the list starts not loading and still asks for the next page when scrolled near the end.